Platform access in the game code is scattered across several packages and holder classes: services, device, session. Callers reach ads and ratings through one holder and the screen through another. Everything should go through one consolidated platform hub. LevelClickListener must keep forwarding scroll events to the ad service once the old services package goes away.

Today LevelClickListener.onScroll forwards each scroll to Services.getInstance().getAds().onScroll(direction, pointer), passing the direction and pointer along unchanged. Services lives in the services package that is being retired. The replacement hub, SessionHolder in the platform package, exposes getAds() returning an AdService. That interface keeps onScroll(int, int), so the forwarding stays a one-to-one swap of the holder and its import. I could keep Services as a thin delegate to avoid touching callers. That would leave two entry points, which is the confusion being removed, so I'm switching callers directly.

One edge case: SessionHolder's ads field is only filled by setAds. If no provider registers, getAds() returns null and onScroll would throw. Whether the old Services behaved the same still needs a look. GameScreen, CameraPresets and GameRegistry move to the new holder as well. A test should register a mock AdService and check that a scroll forwards the same direction and pointer.